When the app migrates legacy geofences from the old key-value store to Realm, any geofences already held in Realm are lost or left out of the in-memory set. After migration, only the legacy fences survive, and the Realm-stored fences can even be queued for removal. Both sets should be kept and merged. Separately, a dwell transition on a danger-zone geofence is reported to the server as if the user were outside. It should count as being inside the zone.

In the migration branch, when `snappyGeofence` is non-null, the code calls `updateGeofences(snappyGeofence)` and then clears the legacy "Geofences" key. That call probably rebuilds `mGeofences` from the legacy data alone. So the fences already read from Realm (the `fences` list) either vanish from memory or stay in `fencesToRemove` and are later unregistered. I want to merge them back in. For each Realm fence whose id is not already in `mGeofences`, I drop its id from `fencesToRemove` and put it into the map. Then I write the whole combined map back with `dataModel.writeOrUpdateGeofences`, so Realm holds the union and not just the legacy subset.

I keep the legacy version on any id clash, since it was just migrated. I also guard against `fences` being null. Letting `updateGeofences` merge on its own would change its behaviour for normal server updates, so I keep the merge local to this migration path. A test should seed both stores with overlapping and distinct ids. It should check that the map and Realm end up with the union, and that no Realm-only id is left in `fencesToRemove`.

For danger zones, `handleDangerZoneGeofenceEvent` sends `geofenceEvent == GEOFENCE_TRANSITION_ENTER` as the inside flag, so DWELL is sent as false. I add DWELL to that condition. A test should check that ENTER and DWELL report true and EXIT reports false.